When an image finishes loading before its view has been laid out, it is handed to the view while the view has no size yet. In the gallery, images are fitted to the view's size, so they can appear wrongly scaled. A loaded image should be shown only once the view knows its size.

Today, `RemoteImageView` asks `Analytics.loadBitmap` for the URL. In the callback it checks that the view is still bound to the same URL, then marks it loaded and calls `setBitmap`. Nothing checks whether the view has been measured. The bitmap can come back from a cache before the first layout pass. The gallery sizes the image to the view's bounds, so at that point it has nothing to fit against.

My plan is to keep the URL check in one helper that runs either at once or later. If `isLaidOut()` is true, I call the helper straight away. If not, I add a one-shot `OnLayoutChangeListener` that removes itself and then calls the helper. The URL check has to run after the wait, not before it. That way a row rebound to another URL during the wait still keeps its own image. I need to look at how the gallery's zoomable view reacts when `setBitmap` arrives after layout. A test should open an image in the gallery, pinch it, and check that it scales from a correct fitted base.